Every AR target activity has its own private copy of the same check that reveals the exposure tape. The copies all show the tape only when the camera reports an exposure compensation range with both bounds non-zero. Keeping these copies in sync is error-prone. The rule should live in one shared place, and each screen should keep exactly the behavior it has now.

In ATJyCusActivity, and also in ATHalfActivity, ATTenAnnulusActivity, ATRhombusActivity, ATJieChiActivity and ATCsAnnulusActivity, a private showTapeIfSupported() reads exposureAeRanges and makes binding.tapeLayout visible. It does this only when exposureAeRanges is non-null and neither getLower() nor getUpper() is 0. Otherwise it leaves the tape as it is. It is called wherever setShotRegion(true) runs again: inside the delayed 1000 ms runnables and in the reset block that sets countDownNum = 3. All subclasses of BaseArTargetActivity use that field, so the check belongs in the base class.

Each subclass has its own binding type, so the base class cannot reach tapeLayout itself. I'm making the base method protected and passing the View in, rather than adding an abstract getter that every subclass would need to implement. The condition has to stay exactly the same: a range with one zero bound keeps the tape hidden, and it never hides a tape that is already visible. After the move, every local copy goes, and every call site passes binding.tapeLayout. Some other activities may still need a look. A test should check that the tape stays hidden for a null range or for either bound being 0, and becomes visible when both bounds are non-zero.